The push history can show the same message more than once. When the latest push notifications are fetched again, rows the app has already stored for the student are parsed and added a second time, so a notice appears twice in the history list. Each message should appear once per student, whatever the server returns on a later fetch. Separately, the push history tests carry their own sign-in and drawer-navigation code, including a hard-coded view id, which makes them brittle. They should use the same login and navigation steps as the other app tests.

Right now `JsonParser.parseMessages` turns every row of `pushNotificationAry` into an `ItemEntry` and never reads the message DAO it is given. Its doc comment even says so. A fetch by timestamp can return a message the student already has stored, and nothing filters it out, so it gets written again and shows up twice in `PushMessageFragment`. The parser already receives `messageDao`, so the natural fix is to check there: for each row, ask `MessageDao.countPushMessages` with the row's `referenceId` and the `appStudentId`, and skip the row when the count is above zero. The doc comment then has to say this instead of claiming the DAO is not read.

Keying the check on the student and not the account matters, because one account can hold several students, and the same reference id may properly exist for each of them. Filtering at parse time is the simplest place to do it, since the parser already has the DAO. Doing it in the insert path instead would mean finding every caller. A duplicate inside a single batch is not covered by this check, because the rows are not written until after parsing. I won't claim that case is handled.

On the test side, `PushTest` builds its own login: it hand-builds an `auth.LoginRequest`, collects account and student ids through a callback, launches `MainActivity` with them, and opens the drawer through `NavigationView` found by the raw id 2131363016. That raw number is fragile. I want `openHistory` to use the shared `login()` and `openDrawerItem(...)` helpers, which probably live in `AppTest`. The drawer item should be picked by the `menu_pushHistory` string, and the test should still return `main.pushMessageFragment`.

The `@Before` method that nulls `GenericWorker.instance` can go only if the shared setup already gives each test a fresh database. That still needs a look in `AppTest`. A test should show that fetching the same push data twice leaves exactly one entry per message in the history titles.